The profile feature's Dagger factories, including the one that builds ProfilePresenter, depend on helpers whose role is unclear: a class named o1_2 inside an androidx datastore protobuf package is used to check provided values, and ProviderHelper and ProviderSource are used to adapt providers. The DI layer should rely only on Dagger's own runtime and the standard javax.inject.Provider, so the factories compile against the real libraries and behave as Dagger expects. A module that returns null must still fail immediately, and callers must be able to create factories from ordinary javax.inject providers.

Today the static providePresenter asks ProfileModule for a presenter built from the fragment, preferences helper, profile router and ElasticManager. It passes the result to o1_2.d and then returns it. The create overload takes four ProviderSource arguments and wraps each with ProviderHelper.wrap before calling the constructor. The sibling factories follow the same pattern. AppModule_ProvideApiClientFactory uses ProviderHelper.asProvider and imports from other packages (providers and inject, not provision and supply), so these adapters are not even consistent across the project. What o1_2.d does is unclear. From where it is used, it is probably a null check. Its home in a datastore protobuf package makes no sense for a DI layer.

I replace the check with Preconditions.checkNotNullFromProvides and the wrapping with Providers.asDaggerProvider. The create overload's parameters become javax.inject.Provider, and I update the Javadoc to name the new calls. I could keep the odd helpers and only fix their imports. That keeps a dependency on types whose contract I can't vouch for, and it leaves the project with two differently named adapters. Dagger's own classes are the ones its generated code is designed to call, and Dagger states their behaviour.

Before I swap the call, I still need to check that o1_2.d really only rejects null. If it does anything more, such as logging or returning a different value, that behaviour would be lost. Its return value is ignored here, which points to a plain check. Callers of the create overload that currently pass ProviderSource will no longer compile, so every component or caller that uses these overloads needs a look. I also need to confirm that javax.inject is on the classpath. The other profile factories and the AppModule factory get the same treatment, so no caller is left on the old types. Any further factories that still use the old helpers need the same review.

A test should confirm that providePresenter returns exactly what the module produced. It should confirm that a module returning null makes providePresenter throw a NullPointerException, not return null. It should also confirm that a factory built from javax.inject providers delegates to them and yields the module's presenter.